When editing an existing address fails its check (for example, a bad phone number), the address dialog reopens showing the saved phone and address rather than what the user just typed. Their edits are lost, so they must type everything again. The reopened dialog should keep the typed text.

In `showDialog(AddressInfo obj, String tel, String address)`, the `tel` and `address` arguments fill the edit fields first. Then, when `obj` is non-null, its values overwrite them unconditionally. The doc comment even says obj wins. For a new address, obj is null and the typed text survives. For an edit, obj is set, so a refused edit reopens with the stored phone and address, and the user's input is gone. Probably the caller passes obj again when it re-shows the dialog after a failed check.

The smallest fix is to prefer the typed value inside the obj branch, falling back to `obj.getPhone()` and `obj.getAddress()` only when `tel` or `address` is null. I could reorder the blocks instead, but the ternaries keep the intent local. I'll leave the backup phone alone because no typed value is passed for it. I also need to rewrite the doc comment, since it currently describes the old precedence. The test should edit an entry and submit an invalid phone such as "12345". It should then assert that the latest dialog's tel and address fields show "12345" and "3 Edited Road", and that a valid retry still saves.